The firmware file selection page in the wizard can become valid or invalid in the wrong situations. It can turn valid on re-entry while "from file" is chosen but no file was ever picked. It can stay valid when the built-in firmware is chosen but the newly selected device has none. Cancelling the file chooser can also invalidate the page even though the built-in option is selected. The page should only allow proceeding when the selected option actually yields a usable firmware.

Right now onEnteringPage clears the invalid flag whenever any toggle in toggleGroup is selected. That includes fromFileRadio with choiceFirmwareFile still null, for example after the user picked "from file" and then cancelled the chooser. On each entry it refreshes fromAppRadio's text and enabled state, because the device may have changed. When NoFoundResultsException says there is no embedded firmware, it only relabels and disables the radio. A previously selected fromAppRadio stays selected and the page stays valid. When the embedded file is found, the setting is not re-applied, so a stale embeddedFileURL from the earlier device could remain in the setting. I'll tighten the re-entry condition so the page stays invalid when "from file" has no file. When fromAppRadio is selected, I'll call setSetting() on success and setInvalid(true) on failure.

The file chooser handler sets the page invalid whenever the dialog is cancelled. The chooser is probably reachable while fromAppRadio is selected, and cancelling there shouldn't block a valid built-in choice. So the cancel path should only invalidate when fromAppRadio isn't selected. A kept earlier file still leaves the page invalid otherwise. Tests should cover several cases: re-entry with "from file" and no file stays invalid; switching to a device without embedded firmware invalidates a fromAppRadio selection; switching back re-applies the setting; and cancelling the chooser under fromAppRadio keeps the page valid.